The `getMax` helper in ProfileConnectStrategy takes a raw `Map` and casts every entry, key and value by hand. That draws unchecked/raw-type warnings and hides what the map should hold. It should declare that it takes devices mapped to RSSI values, with the same selection behaviour as now.

Right now `getMax` walks `map.entrySet()` as plain `Object`s. It casts each one to `Map.Entry`, the value to `Integer` and the key to `BluetoothDevice`. It keeps the entry with the highest RSSI, but a null RSSI is accepted only while the best RSSI so far is null. It returns null for an empty map. The casts only exist because the parameter is a raw `Map`, so the compiler can't check what callers pass in. I'll type the parameter as `Map<BluetoothDevice, Integer>` and iterate `Map.Entry<BluetoothDevice, Integer>` directly, which removes all three casts. I'm keeping the comparison exactly as it is so ties, null handling and the empty-map result don't change.

The callers of `getMax` still need a look to confirm they pass a map declared with those types. If one passes a raw map, it will just warn there instead. A test should pin down these cases: the highest RSSI wins; a leading null is replaced by a later non-null value; and an empty map yields null.